The settings action sheet dialog calls methods with unclear names: C5() wherever it should close itself, and manager.u() where it starts a fragment transaction. Similar names appear in related dialogs and fragments. Readers cannot tell what these calls do without tracing them, which slows review and invites mistakes. The dialog's close and show paths should use the standard, self-describing fragment API names, and nothing the user sees should change.

Right now T5 gets a FragmentTransaction from manager.u(), adds the dialog under the tag and calls commitAllowingStateLoss. C5() runs in five places. Three are success callbacks: after the comment toggle (following updateFeedDetail and showMessage), after the privacy-level flip, and after the share-with-followers call (following refreshCoupon). The fourth is that call's failure path, after showError. The fifth is the empty_layout click in onClick. In every one of these places the intent is plainly to close the sheet. I'll call dismiss() and FragmentManager.beginTransaction() directly. I won't add local wrapper methods with readable names, because that would keep a layer of indirection over APIs everyone already knows. Ordering stays as it is: in the share-followers paths, dismiss() still comes before setViewEnabled(shareFollowersText, true). I'm leaving T5's own name alone for now, since it probably overrides a base-class method and renaming it would reach beyond this class.

The same pattern exists elsewhere. Both ShareDialogFragmentV2 variants use C5()/w1() and u()/a(), and their comments describe ordering in terms of C5() and w1(). Those comments must be updated along with the calls, or they will point at names that are no longer used. The bulletin and base fragments use similarly unclear names and get the same treatment. Tests should check three things: tapping the empty layout closes the sheet; each success path delivers updateFeedDetail, showMessage or refreshCoupon before the dialog is dismissed; and T5 adds the dialog under the given tag.